Logging calls throughout the app go through a helper with a cryptic name and one-letter methods (h2.r, h2.k, h2.m). Nobody reading a call site can tell what level it logs at or what it does with several arguments. Give the logger and its methods readable names that state their purpose, so debug and warning calls are clear wherever they appear, in this fragment and across the other screens.

In this order-book fragment, three spots log through h2.r: the order list right before the cancel dialog opens, the size of the cached orders from OrderRepository, and the checkedId in onCheckedChanged. Elsewhere h2.k logs the accept type in the web chrome client, and h2.m takes several values at once, such as requestCode, resultCode and data. The names say nothing, so every reader has to look inside h2 to learn whether a call is a debug line, a warning, or something else. I rename the helper to AppLog and map r to debug, k to warn, and m to debugValues. These are renames only, so arguments and behaviour stay the same.

I go with a rename instead of wrapping h2 or switching straight to android.util.Log. Call sites pass Any values like checkedId and response, and Log needs a tag plus a String, so every caller would have to change. The rename has to land in one pass: the import changes in every file that uses h2, and each r/k/m call gets its new name, or the build fails. The same sweep can rename other unclear helpers such as c0.g to ServerReplies.unwrap. No behaviour changes, so the test is a full compile plus a check that no h2 references are left.